The activity test checks the fullscreen, keep-screen-on and display-cutout window settings, but nothing guards two more things the app relies on on a phone. The system bars should stay hidden in sticky immersive mode, and the screen orientation should be locked to sensor portrait. A regression in either should fail the test.

The window-setup test in AppTest already reads the activity's window attributes. It asserts that FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are set and that layoutInDisplayCutoutMode equals 1. It says nothing about the decor view's system UI visibility or the requested orientation, so the app could lose immersive mode or start rotating freely and still pass. I will extend the same test instead of writing a new one, because the activity is already launched there and these checks are part of the same window state.

For immersive mode I check the SYSTEM_UI_FLAG_IMMERSIVE_STICKY bit on getDecorView().getSystemUiVisibility() with a bitmask test, not an equality test, because other visibility flags are probably set alongside it. I import android.view.View for the constant. For orientation I assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. I will mark that assertion as the phone case, since the expected value probably depends on the device form factor. ActivityInfo looks like it is already imported, but that needs a look.